The tablet screen is full of magic numbers whose meaning lives only in comments. The arrow-key handler compares against raw GLFW codes 262 and 263. The row tint switch matches bare integers 1 to 4 that the server also hard-codes separately. The scroll bar's widened hit zone uses a literal 5, even though a named grab-width constant sits unused beside it. I want these replaced by named values shared with their source, with no change in behaviour, so that client and server cannot drift apart on tint codes and the hit zone is tuned in one place.

Right now `keyPressed` checks `keyCode == 262 || keyCode == 263` and relies on a comment to say those are the right and left arrows. A right arrow moves forward one page. A left arrow adds `pageCount - 1` modulo `pageCount`, which steps back with wraparound. The `tint` switch maps codes 1, 2, 3 and 4 to `HudTheme.GREEN`, `ORANGE`, `RED` and `AMBER`, and everything else falls to `TEXT_DIM`. `overBar` accepts x from `barX() - 5` up to `barX() + BAR_WIDTH`. `BAR_GRAB` is declared as 8 and carries a comment admitting nothing reads it.

The cause is the same in all three places: the number is written where it is used, not where it is defined. The tint codes are a wire contract with the server's tablet service, which builds rows with its own literal 0 to 3. The client switch then has to agree with it by coincidence. Keeping the constants on `DaltelorPayloads.TabletUpdate` lets both ends use the same names. These are `TINT_GREEN`, `TINT_ORANGE`, `TINT_RED` and `TINT_ACCENT`, plus a neutral zero that the default branch covers. Because the constants are compile-time `static final int`s, they are legal as switch case labels. For the keys I use `GLFW.GLFW_KEY_RIGHT` and `GLFW_KEY_LEFT` from LWJGL, not a private copy. The self-test currently keeps its own `GLFW_KEY_RIGHT = 262`, so it should switch to the same import. The NeoForge key mappings with 71 and 66 get the same treatment.

For the hit zone I want to express it through `BAR_GRAB` rather than delete the unused constant. The zone should end at the bar's right edge and reach `BAR_GRAB` pixels to its left, so the left bound becomes `barX() + BAR_WIDTH - BAR_GRAB`. With `BAR_WIDTH` of 3 and `BAR_GRAB` of 8, that is `barX() - 5`, exactly today's bound. So the hit zone keeps its size, and tuning the grab width becomes a one-constant edit. The right bound and the vertical content bounds stay as they are. The comment on `BAR_GRAB` then describes its purpose, not its neglect.

The edge cases are about preserving values. The named tint constants must carry the same numbers the server sends, and the code for unknown or neutral rows must still fall through to `TEXT_DIM`. The GLFW constants equal 262 and 263, so key handling is unchanged. The wraparound arithmetic is untouched, and the `pageCount > 0` guard still prevents a modulo by zero on an empty tablet.

A test should cover a few things. A row with each tint code should get its palette colour, and an unlisted code should get the dim text colour. Right arrow on the last page should return to the first, and left arrow on the first page should go to the last. A mouse x at exactly `barX() - 5` should count as on the bar, one pixel further left should not, and `barX() + BAR_WIDTH` should be excluded.